When several multi-view panes sit in a card layout, the menu commands (find, column layout, sort, filter) keep working on whichever pane last had keyboard focus. After switching cards, that pane may now be hidden behind another one. The menu then acts on an invisible pane until the user clicks into the visible table. Menu actions should follow the pane the user actually sees: whichever pane was last shown or last focused should own the commands. Otherwise users sort or filter data they cannot see.

Right now `JVMultiViewPane` redirects the shared `DelegatingAction`s only from a `FocusAdapter` on `table_`. When the table gains focus, it loops over `delegatingActions_` and sets each action's delegate to `getOwnAction(action)`. Nothing else moves the delegates. So in a card layout, bringing a pane to the front does not take the menu actions. They stay with the previous pane, which is now hidden, until the new table is focused. Switching cards does not necessarily move focus, and the focus may land elsewhere anyway.

I pull the loop out into a private `takeDelegatingActions()` so focus and visibility share one path. I also add a `HierarchyListener` on the pane itself. It reacts only when `SHOWING_CHANGED` is set in the change flags and `isShowing()` is true, meaning the pane just became visible. I don't act when a pane is hidden. Whichever pane appears next claims the actions anyway, and hiding one pane doesn't tell me which sibling should take over. I prefer the hierarchy event to hooking the card layout's `show` calls, because the pane shouldn't need to know what container switches it. It also covers other ways of becoming visible, such as a window opening or a tab changing.

One edge case is that several panes becoming visible at once will each claim the actions, and the last one wins. That seems acceptable. The constructor comment and the `delegateActions` Javadoc need to say "last shown or last had the focus". Another edge case is a pane that is showing before `delegateActions` is called: its list may still be empty, but `delegateActions` already hands actions to the pane when none is set. A test should put two panes in a card layout, focus the first, switch cards without moving focus, and check that the menu actions' delegates now belong to the second pane.